The update-check test on the contact-us screen in PersonalTest has no real check after the user confirms the "发现新版本" dialog. It idles the main looper for about four seconds, then prints debug lines for started activities, the latest dialog, the toast, the fragments, the storage contents and the dialog texts. The outcome is never asserted, so the test passes whatever happens. What is wanted is a test that confirms the update actually downloads: the APK lands on shared storage and the app moves on to asking the user about installing it. The debug output and the fixed wait should be gone.

Today the test bumps the stored version's versionCode to 379, opens ContactUsActivity, taps ll_check_update, and waits for TwoButtonMsgDialogUtil's dialog to say "发现新版本". It then clicks "确定". After that it spins for four seconds, idling the main looper in 50 ms steps and sleeping the thread. Last it prints whatever it finds. It also creates an "Android" folder under external storage first, so the root is not empty. That is what a real device looks like, and the app probably deletes the root when it finds it empty. All of this was exploration, not verification.

I want to replace the timed spin with Host.waitFor on a concrete end state. Once the download finishes, the app shows its install rationale as a TipDialog fragment in ContactUsActivity's support fragment manager. Waiting until any fragment there is a TipDialog is a precise signal. It is better than polling a fixed duration, which is both slow and racy. After it, I assert that "owner.apk" exists under Environment.getExternalStorageDirectory(). I could have watched for a started install intent instead. But the debug prints suggest that path was uncertain, and the rationale fragment comes first in the flow, so it is the condition to wait for. I'm assuming the file name owner.apk matches what the download code writes; I'll check it there.

Tidy-ups come with this. The ProgressDialog import is no longer used. Environment becomes a regular import instead of the fully qualified name. TipDialog needs an import. I'll add a comment on the mkdirs line saying that a device's storage is never empty. The same folder setup should also go into StartApp.start so the whole app harness behaves the same way.

The finally block that restores versionCode to 378 stays as it is, so other tests still see no update. The test should pin down two things: the rationale dialog appears, and the APK file is present afterwards.